LoadFacilitiesCoroutine no longer compiles. The named arguments it passes when building a SearchMarker, calling drawCompilationFacilitiesMarkers and creating MainCompilationFacilitiesListCardState.MainState do not match those declarations' current parameter names. The facilities list card needs to build again, with the same facility markers and state as before.

This coroutine maps loaded facilities into DrawSearchMarkers.SearchMarker using icon, type and id. It calls drawCompilationFacilitiesMarkers with move = false and fills MainState with compilation, facilities, parkings and chargers. Those parameters are now named uri, staticIcon, featureType and featureId, shouldMoveCamera, and request and charges. Every call here is by name, so each one fails. I rename them one to one and keep the values as they are. The icon URI goes to uri, the type stays "facility", the id is still unwrapped, the camera still does not move, and the list is still capped with take(10). It would be tempting to switch to positional arguments, but that risks swapping values silently. Named arguments keep things clear.

staticIcon appears to have no default, so I pass null, because facilities use a remote icon, not a drawable. ShowParkingsCoroutine, ShowChargesCoroutine and probably other callers need the same renames. The existing cast to InitLoading stays unguarded. A test should check that the markers carry featureType "facility" and the item ids, that the camera does not move, and that the state holds at most 10 facilities with parkings and charges left empty.